The debug screen leans on project-specific helpers for plain jobs. The debug-info text is built through a call on AnalyticsLogger, a logging class. The job that the basic and pro click actions share is typed as a custom LaunchedJob wrapper. The screen also imports FeatureFlags, which it never uses. This ties a small screen to unrelated helpers and makes it harder to read. The screen should build its size/dpi text with standard Java tools, track the shared click job as a kotlinx coroutines Job, and behave exactly as it does today.

Right now DebugActivity builds the size line by calling AnalyticsLogger.newBuilder with "Size: ", widthPixels, "x", heightPixels and "(". Judging by the code after it, that returns a StringBuilder to which ColorMath.appendPair adds the dp pair and the dpi is appended. Sending a string concatenation through an analytics class is misleading. I'll replace it with a plain StringBuilder chain that appends the same pieces in the same order. The dp part and the dpi part stay exactly as they are, so the text keeps its form, e.g. 1080x2340 at density 2.75 still reads 392x850dp and dpi 440. The FeatureFlags import goes, since nothing here uses it.

The shared jobRef is a Ref.ObjectRef of LaunchedJob, handed to both BasicClickAction and ProClickAction. Each action cancels the previous job before it stores a new one from Navigator.NavigatorDefaults.launch. I'm switching the element type to kotlinx.coroutines.Job. Because the ref is shared, the field and constructor types in both action classes have to change together, or the constructor calls here stop compiling. I'm also dropping the trailing null argument when those actions build DebugBindingCoroutine and DebugToggleUpdater. I still need to confirm that launch really returns a Job, and that those two classes now have single-argument and two-argument constructors.

The cancel-then-relaunch logic and the shared clickState don't change, so either button can still cancel the other's job. A test should check that the debug text for known DisplayMetrics matches the current output character for character. It should also check that pressing basic and then pro cancels the first job, so only the latest one stays in jobRef.